The decoder list screen is written against fragment classes and methods with unclear short names (a base class n_2, lifecycle hooks C(), E() and v(), transaction calls d() and f()) instead of the standard AndroidX Fragment API. That makes the screen hard to read and maintain, and out of step with the other screens being moved to a common fragment base. The screen should behave exactly as it does today: the same navigation, the same five-decoder limit and the same fragment tags. It should simply be expressed through the normal Fragment lifecycle and FragmentManager/FragmentTransaction API.

Today DecoderListFragment extends n_2 and overrides C() and E(). Each one sets a field D to true, and C() then calls E() so the screen setup runs from both hooks. The view is built in v(inflater, container, savedInstanceState). Navigation happens in three places. The renewal button gets a manager from n(), wraps it in new a_2(...), calls d(R.id.fragment_container, fragment, null) and then f(). The edit and add handlers do the same, but they take their manager from h().p() and use the tag "my_fragment". Reading the names through their roles, C is onStart, E is onResume, v is onCreateView, and setting D is what a super call does. d is replace and f is commit. I can check f against the sibling PurchaseFragment, where g() plays the commitAllowingStateLoss role, so f should map to plain commit.

The aim is to move to the readable API without changing behaviour. The class will extend BaseFragment, which DecoderFragment, PurchaseFragment and AccessFragment move to as well. That keeps the fragments consistent, which a direct switch to androidx Fragment in this one file would not. The lifecycle overrides become onStart and onResume, and each calls its super method in place of setting D. onStart keeps calling onResume so the setup still runs from both hooks as before. Whether running it twice is really intended still needs a look, but changing it is outside this conversion. onCreateView replaces v and keeps its body, including storing container.

The two sources of a manager have to stay distinct. n() is the fragment's own manager, so the renewal button uses getParentFragmentManager(). h().p() reaches the activity's manager, so the edit and add paths use getActivity().getSupportFragmentManager(). Merging them would quietly change which manager the transactions land on. Transactions come from beginTransaction() rather than building the transaction object directly. The null tag for RenewalListFragment and the "my_fragment" tag for DecoderFragment stay as they are, because other code probably looks fragments up by that tag. The decoders.size() < 5 guard and the MyDialogTheme alert in the else branch stay untouched.

Some old calls remain. ((MainActivity) h()).navigationView is still used to check the menu item, so BaseFragment or the Fragment parent must still provide h(). If not, that line needs the same treatment, and it needs a look. The imports change to Fragment, FragmentManager and FragmentTransaction, and the old short-named imports go. The sibling fragments need matching edits, and BaseFragment itself has to exist.

A test should pin down four things. Opening the screen checks nav_list_decodeur. The renewal button replaces fragment_container with RenewalListFragment with no tag. Tapping a list item opens DecoderFragment tagged "my_fragment" with mode "mod" and the chosen decoder. The add button opens DecoderFragment while fewer than five decoders are stored and shows the alert at five. A check that the lifecycle overrides call super would catch a missing super call, which the framework reports as an exception at runtime.